In PermissionDialog, the constructor property holding the OKDialog.OKDialogListener is named `mOK`. That name reads like an old field prefix and does not say what the property holds. It should get a clear, descriptive name, and the dialog's behaviour must not change. This matches the naming cleanup being done across the player views.

PermissionDialog takes an OKDialog.OKDialogListener as a public `var` constructor property called `mOK`. In onCreate, the negative button calls `mOK.no()` and the positive button calls `mOK.ok()`, and each then dismisses the dialog. The name mixes a member prefix with a guess at one callback, so it hides that this is simply the dialog's listener. I am renaming it to `listener` rather than something like `okListener`, because the object handles both the ok and the no paths. The only other change is to update the two call sites. The call order stays the same: notify the listener, then dismiss.

Since the property is a public `var`, any code that reads or reassigns `dialog.mOK` would break. Callers that pass the listener with a named argument `mOK = ...` would also break. Those usages still need a look across the project. A quick test should check that each button invokes the matching callback once and then dismisses the dialog.